The banner click-zone blocker's comments say the edge strips let touches pass through to the banner. In practice the strips take those touches and the banner never gets them, which is the behaviour we want. Separately, turning off an edge's flag removes its strip but leaves the old size in place. A disabled edge should count as having no strip. The docs should describe what really happens.

Each strip's touch listener reports a blocked-zone click on ACTION_DOWN using the view's tag, then returns false. The class doc and the inline comment read that false as "unconsumed, so the banner still gets it." That is wrong. The strips also have a click listener, which makes them clickable, so returning false only hands the event to the strip's own touch handling. The strip consumes it and the banner underneath sees nothing. Blocking is the point of the class, so I'm keeping the return value and fixing the comments. I'm not switching to returning true: the behaviour is already what we want, and the click listener handling the event keeps the existing path intact.

In each enable/disable branch for top, bottom, right and left, the disabled path calls the matching remove method but keeps topSize, bottomSize, rightSize or leftSize. One comment even states that on purpose. Anything that later reads those fields probably treats a removed edge as still having its old width or height. I'll set each size to 0 in its disabled branch and rewrite the top comment to match, covering all four edges the same way. Tests should check three things. After a flag is disabled, its size is 0 and its strip is gone. A touch on an enabled strip reports the zone once per ACTION_DOWN. That same touch never reaches the banner view.